The two gallery-background tests in SettingScreenTest each spell out the same long sequence: set the fake media store's file path, register the content provider, mark the "tractor" purchase as owned, start the settings screen, go through Set Background and Gallery, and answer the chooser with a media Uri. The copies have already drifted, since only one checks that a chooser was actually launched. I want that flow written once so both tests read as "pick a gallery picture at this path, then check the result", and any later gallery test can reuse it without copying it again.

Right now aGalleryPictureBecomesTheBackground writes a real JPEG into the temporary folder, points MediaStoreFile.path at it, sets up the MediaStoreFile provider under "media", calls BillingProcessor.ownForTest("tractor"), starts SettingScreen, clicks through to the gallery button, takes the next started activity, asserts it is an ACTION_CHOOSER, and feeds back RESULT_OK with content://media/external/images/media/7. aPictureWithoutAFilePathLeavesTheBackground repeats nearly all of that with a null path, but it clicks R.id.setting_choose_image_button and then R.id.gallery_btn twice by looking up the latest dialog, and it never asserts the chooser's action. The two tests differ only in the path and in what they check afterwards, so the duplication is pure noise.

I'll pull the shared steps into a private static helper that takes the path and returns the started SettingScreen once the result has been delivered. Taking just the path as a parameter fits: the first test still creates its own picture file, because it needs the temporary folder and native graphics mode, and it passes the absolute path in. The second test passes null. I'm keeping the picture creation out of the helper on purpose. The null-path test doesn't need a file, and it doesn't run under GraphicsMode NATIVE. The helper returns the activity rather than asserting anything about the background, because the two tests check opposite outcomes. One joins settings.t and inspects the background. The other expects t to stay null and the "Theme" preference to stay empty.

The helper should follow the first test's click sequence, not the second's, and it should keep the ACTION_CHOOSER assertion. That means the null-path test now also checks that a chooser was launched. This is a small tightening, not a change in what the test is about, and it guards against the test passing only because nothing was started at all. MediaStoreFile.path is a static field, so every test still has to set it before the provider is used. Routing both tests through the helper guarantees that happens in the right order.

No production code changes. After the refactor I'd confirm that the native-graphics test still sees a non-null t and a decoded background. I'd also confirm that the null-path test still leaves t null and Theme empty. Both now go through exactly the same user path to the gallery result.